The action that handles the send-code reply in the password-reset flow still uses unclear callback and JSON-parser names and the old response model. It no longer matches the rest of the account code. It should build against the standard RxJava and Gson APIs and behave exactly as before.

Right now SendCodeAction implements rx.b.b_2 and does its work in a(Object). It parses s.toString() into BaseRsq through new com.google.gson.n().a(...). Only code 0 counts as sent, and any other code is handled the same way as an error in SendCodeErrorAction. The sibling handlers such as VerifyCodeSentAction already implement rx.functions.Action1 with call(Object) and parse with new Gson().fromJson. The response model across these classes is moving to BaseBean. This class therefore needs the same treatment, or it will probably fail to compile.

I'll take the plain approach the siblings use: implement Action1 and rename the method to call. I won't add an adapter for the unclear interface. The parse becomes new Gson().fromJson(s.toString(), BaseBean.class), and the code check stays as it is.

ResetPasswordAction, SaveCredentialsAction, RegisterSuccessAction and UsageRecordsCallback need the same conversion. Wherever the presenter subscribes this action probably needs a look too. A test should confirm two things: code 0 still takes the success path, and a non-zero code is handled just like the error path.